Fetching XML over HTTPS fails: the cookie domain is taken only from "http://" URLs, so an https address breaks before any request is made. Also, when the HTTP client is no longer usable, the failure is hidden and surfaces later as a confusing null-response crash.

In getXMLFromHttp the cookie domain comes from splitting the URL on "http://" and taking element 1. For an https URL that split yields a single element, so the index lookup throws before the cookie store is even filled. Splitting on "://" instead covers both schemes and keeps the same host extraction by then cutting at the first "/". URLs with no scheme would still fail, but that matches how callers probably build these addresses.

The IllegalStateException handler shuts down the connection manager and then falls through, so response is probably still null when response.getEntity() runs. I keep the shutdown and rethrow the same exception, so callers see the real cause rather than a null pointer. Callers' handling of that exception still needs a look. A test should fetch an https URL and check that the cookie domain is the bare host.